When a user selects French text in another app, opens the "speak" screen from the text-selection menu, then switches to another app and comes back, pressing the button no longer speaks the text. The screen stays up but does nothing. The selected text should still be read aloud after returning, as it is on first launch. A regression test should cover this round trip.

In SpeakActivity, onStop calls stop() and shutdown() on the TextToSpeech instance when the screen stops, not only in onDestroy. Nothing builds a new engine when the activity comes back, so after stop, restart, start and resume the field still points at a shut-down engine, and speakSelectedText has nothing working to speak with. I would rather keep shutting the engine down on stop, because it frees the engine while the user is in another app, than move shutdown back to onDestroy. So I'll add an onRestart that makes a fresh TextToSpeech(this, this) whenever tts is non-null. That null check avoids creating an engine if onCreate never made one. The new instance calls back through the same onInit, which probably sets up the language again. onStart would also run on first launch and make a second engine, so onRestart is the right hook.

The test in SpeakTest builds the activity with ACTION_PROCESS_TEXT and the extra "Bonjour", marks the engine ready through the Engine helper, then drives pause, stop, restart, start, resume. It takes the newest instance from ShadowTextToSpeech, fires onInit with SUCCESS and clicks the button. It checks that this instance is not shut down and that it spoke "Bonjour".